The photo-sharing code in ShareActivity is hard to follow. Its local variables have names like `mPictureURI`, `i` and `i2`. The `m` prefix is normally used for fields, and the short names don't say which intent is the share and which is the chooser. Local intent names are being cleaned up across the activities so the code is easier to read and review. This should change no behaviour.

Right now sharePhoto gets a content Uri for the preview path through MediaUtils.getImageContentUri and stores it in `mPictureURI`. Then it builds an ACTION_SEND intent `i` with type image/jpeg, the stream extra, and the NO_HISTORY and NEW_TASK flags. It wraps `i` in a chooser `i2` with the localized title string, sets NEW_TASK on it, adds NO_HISTORY, and starts it. If ActivityNotFoundException is thrown, the activity finishes. The naming is the only problem. The `m` prefix makes a local look like a field, and `i` and `i2` hide which intent carries the payload and which one is actually launched.

I'm renaming them to `pictureUri`, `shareIntent` and `chooserIntent`. The logic stays exactly as it is, including the setFlags call on the chooser that replaces any earlier flags before NO_HISTORY is added. Touching flag handling in a rename would mix two concerns, so any question about those flags belongs in a separate change. DummyActivity and MonkeyTestActivity have the same naming habit (`mIntent`, `i`), and I'm renaming those locals to `intent` at the same time so the style stays consistent. Each name is local to its method, so nothing outside these methods needs updating. No new test is needed. The existing build and any share-flow check should behave the same, with the same chooser title and the same finish on ActivityNotFoundException.